On the find-password screen, turning on the show-password toggle leaves the password field in a broken text state. Users may get the wrong keyboard, or text that does not display properly. Showing the password should give a normal, readable text field with the same behavior as the hidden mode.

In onCheckedChanged I save the selection end, switch passwordEdit's input type based on isChecked, and then restore the selection. The hidden branch builds its type correctly as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag has no meaning without a class, so the field ends up with no class set. That probably explains the odd keyboard or rendering once the toggle is checked.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches are built the same way. I'm keeping the input-type approach rather than switching to a transformation method, because that keeps the change small and consistent with the existing code. The selection save and restore stays unchanged. A test should check that after the toggle turns on, the input type has class TYPE_CLASS_TEXT with the visible-password variation, and that turning it off brings back the password variation with the cursor still in place.